Several Robolectric test classes each build their own backend users and sign them in by hand. They put a map into the store's users, register a "t"+id token, and set the app's User id and login token. These copies have drifted: some check whether the user already exists and some do not, and they add different extra fields. The shared test helper should offer one way to get a store user with chosen extra fields and to sign that user in on the app. It should also log in users other than seed user 1 by mobile. That lets the test classes shed their copies.

Today the shared backend helper can start the backend, report what was sent on a path and count requests. Its logIn only posts mobile 13800000001 with password 123456. Test classes such as PostsAndVisitorsTest, DateDetailTest and SettingsScreensTest each carry their own user and signIn. These add rows under the Store lock, or without it as in SettingsScreensTest. They put "t"+id into Store.tokens, then call User.getInstance().setUserId and loadLoginAward with a token JSON. The duplication is the need.

I'll add a small row builder that takes alternating keys and values into a LinkedHashMap, so field order stays predictable. The user helper takes the Store.class lock and reuses Store.user(id) if it is present. Otherwise it builds id plus username "u"+id, lays the given fields over those, and adds the row and its token. Returning the map lets callers keep it, as PostsAndVisitorsTest does with its made list. Because an existing user is returned as is, fields passed on a second call are ignored. That matches DateDetailTest's old check and is fine for ids that are fresh per test. signIn builds on user and then sets the id and token the way the app's login does. I'm leaving out the ImageLoader init that PostsAndVisitorsTest did; that still needs a look elsewhere. For logIn I keep the no-argument form delegating to the seed mobile and add an overload by mobile.

The callers move to these helpers. Tests should pin down that a signed-in user's requests reach the backend under that user's token, and that calling user twice does not add a second row.